The row rendering code still calls font and key methods through single-letter names such as `a` and `c`. At each call site you have to work out whether the call measures text width, draws a string or gets a key's name. We want these call sites to use the descriptive method names so the layout and drawing code can be read and maintained. Behaviour must not change.

In BindingRow the constructor takes the displayed name from `binding.key.c()`. It cuts names longer than 12 characters to 11 characters plus "..", and it measures the prefix with `Resources.titleFont.a(prefix)`. `render` draws the prefix and the name with two more `a` overloads, one taking four arguments and one taking five. Nothing tells the reader that one `a` returns a width and the others paint. The key methods already have descriptive names in use, such as `getSuffix()` on keys and players and `stringWidth`/`drawString` on the fonts, so the same names should be used here instead of adding wrappers or aliases. The cryptic calls become `getSuffix()`, `stringWidth` and `drawString`, with the same arguments and the same 11/12 truncation logic.

The other row classes (PlayerEntry, ItemRow, MenuItem4, ButtonItem, IconLabel2) get the same renaming, including Painter calls like `drawImage`, `setColor`, `fillRect` and `drawLine`. Any remaining callers of the old names elsewhere still need a check so the build stays consistent. A test should confirm that a name longer than 12 characters still renders as 13 characters, and that the name is placed at the prefix width plus 5.